The invoice preview components do not build cleanly. Three outlined surfaces in this file (the color swatch and two rounded cards, at 12 and 10 corner radius) build their border through a helper that no longer resolves the way these call sites expect. The same kind of breakage is being cleared elsewhere in the module, so the build is currently blocked. The previews should compile again and keep drawing the same 1-width borders: the swatch outline from the theme's Outline color at 25% alpha, and the cards outlined in OutlineVariant. Nothing about how the previews look should change.

Each of the three `Surface.surface` calls in this file passes a border built by `SolidColorKt.solidBorder(color, 1)`. The swatch uses `Color2.withAlpha` applied to the Outline token at 0.25F, so colors close to the surface stay visible. The two card surfaces, built on `ShapeAppearanceFactory.rounded(12)` and `rounded(10)`, use the OutlineVariant token read through the local color scheme. The rest of each call stays as it is: modifier, shape, container color, the zero elevation and content-color arguments, the content lambda, and the trailing composer and change flags.

The problem is that `solidBorder` does not resolve as a usable border factory for these call sites. That stops the file from compiling, and the other files in this module are being repaired for the same kind of mismatch. There, a dimensions local is renamed, `BackHandler` and `LaunchedEffect` arguments are reordered, and declared types are corrected. I want to point these three calls at the helper the project actually exposes for a color-plus-width border, which is `ae0.a`. Its name is unclear, but it takes the same two inputs, a color and a width of 1. I should still confirm that its parameter order is color first, then width, and that it returns the border type `Surface.surface` expects in that slot.

I am not writing a local replacement border builder, and I am not inlining a `BorderStroke` construction. Both would duplicate an existing helper and could drift from how borders are drawn elsewhere. A straight substitution keeps the arguments identical, so the rendered result depends only on the helper behaving like the old one. If `ae0.a` turns out to interpret the width in different units, or to apply alpha differently, the swatch's 25% outline is where a difference would show first.

Edge cases are limited. The swatch's longId fill and the composable singleton content are unchanged, and so are the restart-group and skipping logic around each surface. The cards still consume `getLocalColorScheme()` twice, once for the container and once for the border. That is harmless, and I will leave it alone. Other call sites in the module that still use `solidBorder` probably need the same treatment, so I should search for remaining references once this file compiles.

For verification, the main check is that the module builds. Beyond that, a screenshot test of the swatch and both cards should pin down the current look: a 1-width outline, OutlineVariant on the cards and Outline at 25% alpha on the swatch, with corner radii 12 and 10. That would catch any silent change in border width or color that the helper swap might introduce.